The widget test that checks the day/night alarm, the system broadcasts and the removal of the last widget never checks that placing a widget sets up the periodic background job. If that scheduling breaks, the test still passes. Creating the first widget should provably leave the periodic job pending.

In dayNightAlarmSystemBroadcastsAndLastRemoval, the test requests "daily" data through QWeatherClient, creates an EvveRoWidget with R.layout.widget_weather, and then goes straight to the ShadowAlarmManager. It expects the next alarm at the start of tomorrow in the system zone. The periodic job that the widget should also schedule is never looked at. A regression where widget creation stops enqueueing it would go unnoticed, because the alarm checks cover only the day/night boundary.

I'll add a single assertNotNull on jobs.getPendingJob(PERIODIC) right after createWidget and before the alarm checks. That ties the job to the moment the widget appears and leaves the rest of the flow alone. The jobs handle and the PERIODIC id are probably already defined for other tests in this class, but I should confirm that. The later assertions on the last removal are a good place to check that the job goes away again, if they don't already do so. In a related test, a stopped activity's locate call should return LOCATION_CANCELLED with no GPS listeners left.